The file-receiving server no longer compiles against the current utility and resource-bundle APIs. The error dialog for an aborted transfer passes a message and an exception separately. The GET handler's key loop assumes keys come back as Strings. Receiving files should build and behave as before.

In FileReceivingServer, two spots rely on signatures that have probably changed elsewhere. When an EOFException aborts a transfer, the code calls Debug.showErrorDialog with the explorer, a text naming the file, and the exception. The dialog helper now seems to take just a component and a throwable, as JLinkLabel uses it. doGet loops over SmartResourceBundle.getKeys() as Strings, but the keys now come back untyped.

To keep the "Transfer aborted for <name>" message, I wrap the EOFException in an IOException that carries that text, with the original as its cause. Response.writeError still gets the raw ex when the request hasn't been answered. In doGet I loop over Objects and cast each key to String. Bundle keys are always strings, so the cast should hold. It's worth checking that the "afp." keys still become the ${...} replacements. A test should cover both the abort message and that replacement.